The close-account confirmation presenter sends requests and matches their results using bare integers: 135, 136, 289 and 292. Sibling presenters and event classes use the same kind of numbers for create, save, server-time, list and update codes. Nothing ties these values to a meaning. A reader has to guess what 289 stands for, and a typo or a clash between two screens would go unnoticed. I want every action code used here to come from one shared, named place, with the presenter behaving exactly as it does today. That would make the event flow readable and keep the codes consistent across screens.

Today ConfirmCloseAccountPresenter passes 135 when it asks to resend the SMS code and 136 when it confirms the closing. Both values go to a BaseMelriniaRequestDataController, together with the view's class unique device id. The money-box lookup uses 289 and each money-box delete uses 292, both through BaseSupportApiRequestDataController. The event handler switches on event.getActionCode(). On success, 135 completes the progress dialog and restarts the 120-second SMS timer. 136 finishes the closing flow, which for a child deposit first removes its linked money box. 289 casts the payload to a list of ChildMoneyBox and moves on to deletion, and 292 reports confirmationSuccess. On failure, 135 and 136 share one error mapping, while 289 and 292 still report success because the account itself is already closed.

The trouble is that the sender and the receiver of each request only agree by repeating the same literal. The shared comments help a little ("Resend and confirm failures share one error mapping"), but the numbers carry no meaning. CloseAccountPresenter has the same problem with 131, 244, 135 and 256, and it uses 135 for the same SMS send. So the codes are really global identifiers that happen to be spelled inline in each file.

My plan is to reference named constants on a shared Action class in the app package: SEND_SMS_PAYMENT_ACTION, CONFIRM_PAYMENT_ACTION, GET_MONEY_BOX_LIST_ACTION and DELETE_MONEY_BOX_ACTION. I will replace every literal with them, both at the call sites and in the switch cases. The other option the code suggests is a private constant per presenter. That would leave the same code defined separately in each presenter that uses it, and duplicated definitions are exactly how clashes creep in. A Java enum is also possible, but the request controllers and Event take a plain int and the switches compare ints. An enum would force changes to those signatures for no behavioural gain. The constants must be compile-time static final ints, because Java requires constant expressions in case labels.

The edge case that matters is value identity. Each constant must hold exactly the number it replaces: 135, 136, 289 and 292. Other callers may still use the raw values, and events are matched across presenters on the bus, so any drift would silently stop a handler from firing. I also need to check that no two constants in Action share a value where both could reach the same switch, or the compiler will reject duplicate case labels. The dialog and timer logic, the error-kind handling and the fall-through groupings all stay untouched.

This is broader than one file. CloseAccountPresenter needs its create, save, SMS and server-time codes replaced. DebitWithAccountPresenter and AccountDetailPresenter use 243 and 256. The event classes UpdateProductEvent, AccountListUpdateEvent and UpdateDebitWithAccountListEvent pass 101013, 101010 and 101023 to Event's constructor. All of them should import the same Action class. A comment in UpdateDebitWithAccountListEvent still quotes 101023, and the comments in CloseAccountPresenter still quote 244, so those are worth a look while I am there.

Behaviour should be identical, so the most useful test simply asserts each Action constant's numeric value against the literal it replaced. That pins down both the presenter's requests and the handlers that listen for them. A presenter-level test could also post a success event with SEND_SMS_PAYMENT_ACTION and verify that the progress dialog completes and the timer restarts. It could then post failure events for GET_MONEY_BOX_LIST_ACTION and DELETE_MONEY_BOX_ACTION and verify that confirmationSuccess is still called.